The result DTOs, MutationsPage and MutationEntry among them, still extend the old ValidatableData base from the icelibs validation library. The codebase is moving to the library's other validation base class. Every result model should use that base so validation behaves the same way everywhere.

Right now MutationListResult's nested MutationsPage and MutationEntry extend ValidatableData. Many sibling DTOs extend it too: MutationAction, MutationSummary, MoneyAmount, LoginChallenge, Product2, IdentifiedEntity, and the Kotlin TaskListDetails. The plan is to rebase all of them onto ValidatedObjectKt from the same com.eldevex.icelibs.validation.data package. I'm doing a mechanical swap of the import and the superclass rather than adding an adapter or a shim subclass. Keeping both bases around would leave two validation paths. The annotations stay put: NotNull, NotNullElements and NotEmpty from util.bak.annotations, including NotNullElements on the mutations list.

I still need to check a few things. Does ValidatedObjectKt read those same annotations, and does it expose the same validate entry point that callers use? Does it have a no-arg constructor? The Kotlin base calls it. Can Java classes extend it, given the Kt suffix? Parcelable classes like AgreementId and Product2 should probably be looked at too. A test should confirm that a MutationsPage with a null list or a null element still fails validation, and that optional fields like lastMutationKey may stay null.